The market-launch code calls RxJava through unclear single-letter methods and an internal operator class, and builds the single-value fallback observable directly with `new`. This is hard to read and tied to RxJava internals. It should use the library's public, readable operators, with the same behaviour.

Today, for a package that needs a deep link, MarketLauncher maps the getDeepLink result through DeepLinkConverter using `.j`. It handles errors by wrapping MarketUriFunc in `e0_2` and passing that to `.i`. Otherwise it builds `new ScalarSynchronousObservable<>` with the plain market URI, then subscribes with `.m`. These names hide intent. Reading the call sites, `.j` is map, the `e0_2` wrapper plus `.i` amount to resuming on error with MarketUriFunc, and `.m` is subscribe. I want to write those operators by name and drop the `e0_2` import. I am using the public onErrorResumeNext overload rather than keeping the internal operator class.

MarketUriFunc ignores the throwable it receives and returns a single-value observable, so it fits onErrorResumeNext as written. I also switch its construction, and the else branch, to ScalarSynchronousObservable.create. The same renames apply in other callers: f/flatMap, l/retry, p/timeout, e/doOnNext. The Kotlin subscribers need explicit type arguments. A test should check that a failed deep-link call still emits the fallback market URI, and that the plain path emits exactly one URI.